The emoji-aware input connection delegates surrounding-text deletion to a helper called `Q6`. It is built as `new Q6(16)` and invoked through `Q6.k(...)`. Neither name nor the magic argument says what the helper does, so the delete path is hard to read and maintain. The helper needs a descriptive name and a clear entry point, with deletion behaviour left exactly as it is.

`EmojiInputConnection` keeps a `deleteHandler` of type `Q6`, constructed with an unexplained `16`. Both `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` call the static `Q6.k(this, editable, before, after, flag)`. The flag is false for the char-count case and true for the code-point case. When the call returns true the wrapped connection is skipped; otherwise the call falls through to super. The logic is fine. The opacity is the problem: `Q6`, `k` and `16` reveal nothing about emoji-aware deletion. The `16` probably selects a behaviour in a shared multi-purpose class, which is why it exists at all.

I plan to introduce `EmojiCompatDeleteHelper` with a no-arg constructor and a static `handleDeleteSurroundingText` carrying the same parameters. That beats adding comments around `Q6`, because every call site reads correctly on its own. The field type and both call sites change, and the `getClass()` null-check on the field stays. The new helper's body has to reproduce `Q6.k` exactly, including the code-point flag and the return semantics. I still need to check whether other code uses `Q6` with the `16` selector before I detach it. Tests should pin that deleting across an emoji span removes the whole span and returns true. They should also confirm that plain text still reaches the wrapped connection, for both char and code-point counts.